The Bugly upgrade dialog listener no longer matches the library APIs it uses. Bugly's UILifecycleListener is now generic over the payload type, so overriding its callbacks with an untyped Any? parameter does not fit the interface. Separately, the toast helper no longer lets callers set gravity globally and then show a custom view with a separate call. The listener should again implement the interface with the upgrade payload typed properly. The centred "switched to background download" toast should keep working, so the upgrade flow compiles and behaves as before.

Today the listener implements UILifecycleListener raw, and every callback takes upgradeInfo as Any?. onResume casts that to UpgradeInfo? and returns early on null. Now that the interface is parameterised, I declare it as UILifecycleListener<UpgradeInfo> and change all six overrides, onCreate, onStart, onResume, onPause, onStop and onDestroy, to take UpgradeInfo?. Their nullability and their empty bodies stay as they are. The cast in onResume becomes redundant, but I leave it. It is harmless, and the null-return path is unchanged. The existing comment says a payload of another type throws ClassCastException. With the typed signature that case should no longer reach this code through the interface, so that comment probably needs a look.

The second need is the toast. The code now calls ToastUtils.setGravity globally and then showCustomShort(toastView). That static pair is gone from the toast utility, so I build the toast with ToastUtils.make(), set Gravity.CENTER with zero offsets on it, and show the inflated toast_correct view. This also stops the global gravity setting from leaking into unrelated toasts. That leak was noted as a side effect elsewhere in the project. The same replacement is needed in BaseActivity, BaseFragment, EditView and MediaUploaderView, so I update those call sites together to keep the build green.

The condition stays the same: the toast shows only when upgradeType is 1, after the confirm button is clicked via its tag. There isn't much to unit-test here, since it's mostly a compile fix. A check should pin down three things. With upgradeType 1, onResume clicks beta_confirm_button and shows a centred toast reading "已为您切换至后台下载". Other types only click. A null payload leaves the dialog untouched.